The view-binding classes reference view ids through a resource holder, but they do so inconsistently. Some use `ResourceIds.id`, others `ResourceIds.IdRes`, and one imports `ResourceIds.IdRes` directly. They should all resolve ids through the standard `R.id` class so the bindings compile and stay consistent across the module.

Right now DiscussionGroupItemView_ViewBinding imports `unnamed.ResourceIds` and looks up `iv_group_avatar` and `group_name` through `ResourceIds.id`. Some of its sibling bindings are inconsistent with it and with each other. FriendNoDataView and ChatWithDrawView go through `ResourceIds.IdRes`. ChatSocialBaseView imports `ResourceIds.IdRes` and uses bare `IdRes.content_layout`. It is unclear why the holder ended up split like this, but the normal place for these ids is `R.id`. The layouts and the other code probably expect that as well.

The fix is to import `unnamed.R` and use `R.id.iv_group_avatar` and `R.id.group_name`. The view types, field names and error strings stay exactly as they are. I could instead add the missing nested classes to `ResourceIds`, but then two id sources would stay in the project. So I am changing every binding file the same way, including ones not touched here, and I still need to check that no caller depends on `ResourceIds`. A test should inflate the layout, confirm that both fields bind to a RoundedImageView and a TextView, and confirm that binding still throws when an id is missing.